The helpers that show and hide the loading spinner are called showContentView and hideContentView. The names suggest they reveal the real content, so the fragments read backwards and invite mistakes. The loading-overlay helpers should have names that say what they do, and every caller should use the new names.

In BaseValueListFragment, setup first calls hideEmptyLayout and then showContentView before loadData, and refreshData calls showContentView before loadData too. In both places the call brings up the loading state while data is fetched. The comment in the pull-to-refresh listener makes the same contrast: a pull reloads without calling it, unlike a date change. Other fragments pair showContentView with a request and hideContentView with the result or an error. DutiesFragment even passes fragmentView.loadingLayout to hideContentView. That confirms these helpers control the loading overlay, not the content, and that the name misleads.

I want a rename, not new helpers beside the old ones, so nobody can mix the two. That means renaming the base helpers to showLoadingView and hideLoadingView and updating every caller in Java and Kotlin, plus comments that mention the old name, like the refresh-listener note here. Behaviour should not change. The compiler will catch any missed caller once the old names are gone. Any existing test should only need the name update.